Changing the VAT regime or the pro‑rata rate on the promoter page leaves the investment tables (QInvAgr3, QInvAgr4) stale. Each row's amount stays at what it was computed with earlier, so the investment total in the cooperation plan is wrong. After loading a file or clearing a page, the establishment dropdown in those tables can also offer outdated choices. Amounts, total and choices should always match the current regime, rate and establishments.

Right now `set_iva` only switches the VAT columns when the `iva` flag actually flips, then recomputes the total. A row's `montante` is computed with whatever regime and pro‑rata rate applied when the row was edited. So moving from 40 to 50 in the rate field, or between two regimes that both count as VAT, changes nothing. The fix is to have `set_iva` call `refresh_row` on every row of both tables, guarded by `started` so tables not yet built are skipped, before `set_investimento` runs. The trigger also has to be consistent. Today the frame's showIVA/dontShowIVA listeners and the sync routine each call `set_iva` directly. I would make `RegimeIva.on_update` the single caller and have the sync routine go through `on_update("regime_iva")`. That way checkbox clicks, rate edits (probably via the same `on_update`) and file loads all take one path, without double calls.

The sync routine should also refresh `CTabelas.EstabAgr`, so the `n_estab` choices follow the current establishments. Tests should pin down these cases. At 23% with the AR regime the total is 1.230,00. With PR at 40% the amount is 1138, and at 50% the total is 1.115,00. A loaded file shows investimento 1115 and three `n_estab` options. After clearing PlanoDemonstracao, only one option remains.